The material list adapter calls its image-loading library and its density helper through short, unclear names such as `c_2`, `g`, `i`, `n` and `DensityUtil.dpToPx`. These do not match the names the library and helper actually expose, so the code is hard to read and probably does not build. Other screens that share this loading code need the same clean-up. The adapter should call the library's ordinary public API and the helper's real method, with no change in behaviour: the same rounded bottom corners on the cover or placeholder, and the same circular avatar with a default image.

Today the adapter's convert path builds an image request in two branches. When the item has a url, it works out a height, sets it through `DensityUtils.pxToDp`, and makes a `RoundedCornersTransformation` whose 5 dp radius is converted with `DensityUtil.dpToPx`. Only the two corners flagged true by `setCorners(false, false, true, true)` are rounded. It wraps that transformation in an options object written as `new g().a(new n[]{tran})` and starts the load with `com.bumptech.glide.c_2.b(mContext).a(url)`. The no-url branch uses a fixed 310 and loads `R.mipmap.placeholder` with the same corner options. The author avatar uses `g.a().c(R.mipmap.information_avatar)` and a chain of `.a(...)` calls into `avatar`.

The problem is only naming. None of `c_2`, `g`, `n` or `i` is a name I can count on the library to export, and the single-letter methods hide what each step does. I map each one to the public Glide API by what it is used for. The entry class becomes `Glide.with(...).load(...)`, the builder type becomes `RequestBuilder<Drawable>`, and the options type becomes `RequestOptions` with `transforms(new Transformation[]{tran})`. For the avatar, `RequestOptions.circleCropTransform().placeholder(...)` followed by `apply(op).into(avatar)`. The density call becomes `DensityUtil.dp2px`, which I take to be the helper's real method, though that is worth a quick check.

I could write the corner options with `bitmapTransform`, as the web source screen does for its cover. But `transforms` with an array matches what this code already expresses, so the mapping stays one-to-one. For the avatar, the static circle-crop factory plus `placeholder` matches the pattern I'm applying to the dealer story adapter, the student card screen and the web source screen. That keeps the avatars consistent across the app.

The imports have to follow: `Transformation`, `RequestOptions` and `RequestBuilder` replace the three short ones. The other screens get the same treatment. The shared image loader helper maps its `c`, `d` and `b(i.a)` calls to `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Two of the screens also move their throttled-click `.a` calls to `subscribe`. The final step in this adapter, where the builder takes the options and loads into `image`, still needs a look so that it matches the new types. The height arithmetic, the `pxToDp` conversions and the empty-url fallback stay as they are.

A test should pin down the behaviour. An item with a url should load that url with bottom-only corners at a 5 dp radius. An item with an empty url should load the placeholder mipmap with the same corners. An item with an author should show a circle-cropped avatar with `information_avatar` as its placeholder. An item with no author should leave the name and avatar untouched. At the least, the module must compile against the real library.